MemberActivity_ViewBinding looks up its toolbar, RecyclerView and search field through a separate `binding.ViewBinder` helper. The other activity bindings are moving onto ButterKnife's own lookup. This binding should do the same, so every binding class depends on one supported helper and keeps its field names in failure messages.

Right now the MemberActivity_ViewBinding constructor assigns toolbar, mRecycleView and etSearch by calling ViewBinder.findViewAsType. Each call passes the root view, the R.id, a "field '...'" description and the expected class. The sibling bindings (TempOrderListActivity, StayActivity, LoadingActivity, OnlineSaleListActivity, SaleDetailActivity) are all moving from their own helpers to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. So the fix here is a straight swap: change the import and the three call sites, and keep the ids, description strings and types as they are.

I won't write a new local helper. ButterKnife's Unbinder is already imported, and using the library's lookup avoids one more class to maintain. Since the method is named "required", a missing or wrong-typed view probably throws with the field name in the message. I'd like a test to pin that down, and one inflating the member layout to check all three fields are set. I still need to check whether binding.ViewBinder has any callers left once this is done.